In the social-binding path of LocaleResourcesCallback, the builder for LoginProperties is referenced through a dollar-sign class name with its own import. That form reads poorly and probably does not match how the nested Builder is referenced elsewhere. The builder should be written with the ordinary nested-class name, and behaviour should stay the same.

In the branch that builds login properties for SocialBindingFragment, the callback creates a LoginProperties$Builder, which has its own import. It then copies the filter from socialBindActivity.socialBindProperties into it and sets the theme directly, so the fragment works on the same account selection. The dollar-sign name is how a nested class looks in bytecode, not how Java source normally names it. Since LoginProperties is already imported, the nested Builder is reachable as LoginProperties.Builder, and the separate import can go.

I'll change only the type name and the constructor call and drop the unused import. The setFilter call and the direct writes to builder.theme and the uid stay exactly as they are, so nothing about the values copied over changes. I should probably check that Builder really is a nested class of LoginProperties that can be reached this way. Other files that use the same dollar-sign style probably need the same cleanup. A test can check that the built properties still carry the bind properties' filter, theme and uid. Beyond that, compiling the project is the main check.